The real-name verification result contract now uses clearer method names: dismissLoading, onRealNameSuccess and showMessage. The identity dialog's result handler still uses the old names. It needs to match so the project builds. After a successful verification, the page should go back rather than close.

Right now DialogCallback reports to the identity view through onConfirm, showToast and dismissDialog. The real-name result listener is changing to dismissLoading, onRealNameSuccess and showMessage, the same names RealNameHandler will use. I rename the three overrides to match and keep their bodies. Success still reports only when identityView.callback is set. The ID number is still masked with substring(5, 14) before onVerified. The message still goes to PelmevoGamesApi's toastShow. The loading dialog is still dismissed only while it is showing, so repeated calls do nothing.

The one change in behaviour is after onVerified: I call callback.onBack() instead of onClose(). I also update the comment so it names onBack as the call that is skipped when there is no callback. I still need to confirm that the identity view's callback type exposes onBack, and check every other implementer of the listener. A test should check that success with a callback calls onVerified with the masked ID and then onBack. It should also check that success with no callback calls neither.